The two borrow-entry screens name their picker fields and helpers so that they mislead the reader. The field called "time" holds the account picker. The field called "period" holds the date picker. The selected-account index and the helpers that build and show the account list all say "period", but this screen has no period concept at all. Anyone reading or changing the save logic has to work out which picker is which. I'd like the names to say what they actually hold: date picker, account picker, account index. Both screens should change the same way, and behaviour must stay exactly the same.

Today the activity keeps two picker references. mPvTime is typed OptionsPickerView<Any> and is built in showPickerViewPeriod, which fills it from getPeriodData(). That function maps LeYouUserManager.userAccountList to names, so it is really the account chooser. mPvPeriod is typed TimePickerView and is built in showPickerViewTime for the borrow date. mSelectedPeriodPosition is the index into userAccountList. It is seeded from mInfo?.accountUserId when editing, set by the options callback, and read in every save branch to pick accountUserId. The llAccount click handler calls showPickerViewPeriod. So the data flow is fine, but every name on the account path says "period", and the two picker fields carry each other's meaning.

My guess is that these names were probably carried over from a screen that had a time picker and a period picker, and they were never updated. Nothing breaks, but the save handlers index userAccountList with a variable named after periods. The finish listener inside showPickerViewTime also calls mPvPeriod.returnData(), which reads as a bug even though it isn't one. I want the names to match the content: mPvOptions for the account OptionsPickerView, mPvTime for the TimePickerView, mSelectedAccountPosition for the index, getAccountNames for the name list, and showPickerViewAccount for the launcher.

I am choosing a plain rename rather than adding comments beside the old names. Comments would leave every call site misleading, and the save branches use the index in four places. I also considered keeping mPvTime on the options picker and renaming only the other field, but then "time" would still point at accounts. The cleaner fix is to move the name mPvTime onto the object that really is the time picker. That swap is the delicate part. The old mPvTime has to become mPvOptions first, and only then can mPvPeriod take the name mPvTime. Otherwise the IDE rename would collide or merge references. The two fields have different types, but both have returnData(), dismiss() and show(), so a missed reference to those calls could still compile against the wrong picker. So the compile check does not cover those calls.

Every occurrence has to move together: the declaration, the edit-mode seeding with its fallback to 0, both updateBorrow calls, both addBorrowInfo calls, the options callback that writes tvAccount, setSelectOptions, setPicker, and the finish/cancel listeners in both picker layouts. The empty-list guard that toasts and returns stays as it is. So does the `>= 0` check in the update branches. This is a naming change only, and I am not changing any logic. AddBorrowMingActivity has the same field layout with the same swapped names, so it gets the same renames to keep the two screens consistent, including its comment that refers to the index by name.

Edge cases are the existing ones, and they must stay untouched. With an empty account list, the account picker does not open. When the saved accountUserId is not in the list, the position falls back to 0. The date picker opens on mSelectedTime or on today. I should not reorder any statements while renaming, because returnData() has to run before dismiss() for the selection callback to fire.

A test should confirm that behaviour did not change. Tapping the account row shows the account names in userAccountList order, and choosing one updates tvAccount. Saving a new or edited record sends that account's id. Editing a record whose account still exists opens the picker on that row. Tapping the time row still opens a year/month/day picker labelled 借款时间 that writes tvTime. A clean compile of both activities is the main check that no stale reference to the old names is left.